Building the alphabet index for the buddy list crashes when a contact's display name is an empty string. Empty names should be handled like null ones and grouped under the "null" key, so the list still loads instead of throwing.

In calculateAlphabetIndexer the initial letter is taken with displayName?.get(0). A null item or null name short-circuits to a null character, which is then stored as the string "null". An empty name is not null, though, so get(0) throws an index-out-of-bounds exception, and the comment above even admits this. Any contact with a blank name therefore breaks indexing for the whole list. The fix is to use firstOrNull() instead of get(0). It gives null for an empty string, which sends empty names down the same "null" path as missing ones. I prefer this to an explicit isEmpty check because it keeps one expression and one behaviour for every "no letter" case. The comment needs updating to match.

The first-item-per-letter logic, which depends on sorted order, stays the same. A test should feed a list with an empty display name and check that there is no exception. It should also check that the empty name and a null name share the "null" entry, with only the first position recorded.